The college video screen (CollegeVideoActivity) in the open-platform college section can't be opened through the ARouter navigation the rest of the app uses, because it has no route path. It should be reachable by a route path like the other user-module screens, so links and other modules can open it.

CollegeVideoActivity already uses ARouter's @Autowired for its parameters, but it carries no @Route annotation. Because of that, ARouter never registers it, and a navigation call has no path to resolve to this activity. This same gap exists on several other activities across the home, live and user modules, so I'm going through them together. For this one I give it a path under the user group, following the "/user/..." convention with a lowercase, underscore-separated last segment. I add the Route import next to the existing Autowired import.

The path string has to match exactly whatever callers pass to ARouter. I still need to check existing call sites, and any intent-based launches, before fixing the final string. A test should confirm that navigating to the new path opens CollegeVideoActivity and that its @Autowired fields get filled.